The three download observers call the same download view-model actions under different, misleading names. When an offline asset is completed, one says "handle completed", another "play downloaded content", another "play downloaded", yet all of them should show the download dialog. In-progress assets likewise go to "resume" or "handle in progress" when they should show the downloading dialog. Starting a download also gives the view model no way to reach the screen that asked for it. The observers should share one set of actions whose names say what happens, so the download flow can be followed and kept consistent.

In this observer, a successful result with data moves the matching episode to the end of the download list and stores the list back. It then looks up the asset's offline info through `getAssetInfo`. A completed asset goes to `handleCompletedDownload` for any content type. For movies and episodes, a stored "error" download state goes to `handleDownloadError` first. Otherwise a started or prepared asset goes to `handleDownloadInProgress`, and a missing asset or state none goes to `startDownload`. Any other state does nothing. Whether or not anything matched, `updateDownloads` then runs with the list fragment. The other two observers make the same decisions but call differently named methods, such as `playDownloadedContent`, `retryDownload`, `resumeDownload`, `updateDownloadState` and `refreshDownloadPlayback`. The names do not agree on what each branch does, even though the branches line up.

I am aligning every observer on one vocabulary: `findAssetInfo`, `showDownloadDialog`, `showErrorDialog` (although `DownloadStatusObserver` keeps its `showDownloadError` call), `showDownloadingDialog`, and `downloadNextSeries` for the trailing call. I am also passing the fragment as a third argument to `startDownload`. That probably lets the view model report back to the screen that started the download, which fits the download-progress listener that feeds the downloads controller. I could leave each observer's wording alone and only fix the worst names, but then the three observers would still disagree. A single shared name per action is what makes the flow readable. The branch conditions and their order stay exactly as they are. Only the names of the methods called and that one extra argument change.

The view-model classes behind these observers must gain or rename the matching methods. The `startDownload` signature must accept the fragment. Every other caller of the old names probably still needs a look so nothing keeps calling a removed method. The comment about the `break` stays accurate: after `downloadNextSeries` the switch exits, so hiding the loader on success happens only when the data is null.

Tests should drive the observer with a mocked view model and check the outcome for each state. A completed asset calls `showDownloadDialog` regardless of content type. An "error" download state calls `showErrorDialog` even when the asset is started. Started or prepared calls `showDownloadingDialog`. None or null info calls `startDownload` with the fragment. Any other state calls nothing. `downloadNextSeries` is called even when the ids are missing or nothing matched.